The field holding the stored language code is called lngTypt in ListPrevious, MainMenu, SignUp and ReportIssue. The name is cryptic and reads like a typo, which makes the language-switching code harder to read. I want it renamed to something clear, with no change in behaviour.

Each fragment reads sharedPrefHelper.getString("languageID", "eng")!! into a private string field named lngTypt. The fragments then branch on it to set titles, labels and a numeric languageId. In ListPrevious, a `when` sets "List of Reported Issues" and languageId "1" for "eng", and any unrecognised code falls back to the English title. The name is unclear and sits right next to languageId, which means something different, so a reader can easily mix the two up. I'll rename the field to language. It holds the raw code ("eng", "hi", "or"), while languageId holds the mapped number. I won't fold the two together or change the fallback logic, so this stays a pure rename.

The rename has to reach every declaration and every use in all four fragments. That covers the assignment, the `when` subjects in ListPrevious and SignUp (three in SignUp), and the if/else-if chain in ReportIssue. The field is private, so nothing outside each class depends on it. The preference key stays "languageID", because renaming it would lose what users have already stored. There is no new behaviour to test. A build plus a quick check that each screen still shows the right title for eng, hi and or is enough.